In the credentials list, when a record's creation date can't be parsed, the time field keeps whatever it showed before, which can be another record's date in a recycled row. Such rows should show the raw creation date string instead, so each row shows its own date.

Right now in MyCredentialsAdapter, when createDate is non-empty I parse it with DateUtils.parseDate using "yyyy-MM-dd", format it back with the same pattern, and set holder.timeText. If parsing throws, the catch only prints the stack trace and leaves timeText alone. Holders are probably reused across rows, so a failed parse can leave a stale date from an earlier row. That is misleading in a list of credentials.

The fix is to set timeText to the raw createDate in the catch block. That way every parse attempt writes the view. The raw string is still useful to the user, which a blank would not be. I also update the comment above the parse to describe the fallback. TradingRecordAdapter has the same flaw for its time view and gets the same treatment. The branch for an empty createDate still doesn't write timeText, so that case still needs a look.

A test should check two things. A well-formed date shows as yyyy-MM-dd, and a malformed date shows its raw text even when the holder earlier showed a valid date.